In the order history list adapter, the variable that holds the row's order is named m_product, even though it is an OrderHistory record. That name misleads anyone reading or changing the row-binding code. I want it named for what it is, an order. How rows display must not change at all. The same cleanup is happening in the draft adapter and the dialogs.

In OrderHistoryAdapter.getView, the local final OrderHistory pulled from orderList at the given position is called m_product. It then feeds the draft-view button's tag and the row's text fields: the order date, the order reference (BuildConfig.SITE_SORT_NAME prefixed to the order number), the customer number, and the company id. It also drives the delete-flag check that shows "Placed" for "0" and Canceled for anything else. The name probably came from copying a product adapter. It suggests product data where there is none.

I am renaming it to m_order. That matches DraftAdapter, which gets the same rename, and it describes the OrderHistory type. A bare name like order would be closer to DraftAdapter's click handler, but that handler already uses order for the tag it reads at click time. Keeping the m_ prefix keeps the two adapters consistent and avoids mixing up the captured value with the tag-derived one. This is a pure rename: every use inside getView has to change, and the comments there do not name the variable. I am leaving existing behaviour alone, including the null delete flag that throws into the catch and leaves the row partly bound. A test, if one exists, should only confirm that rows still show the same date, reference, customer, company and status text as before.